The SQLite wrapper layer is built on the project's own program, statement and query binding types. It should plug into the standard androidx SupportSQLite interfaces so callers can pass SupportSQLiteQuery objects straight to the tracking cursor factory. The wrappers also need to cover those interfaces' full contract.

Today TrackingCursorFactory takes a CursorBinding key and binds its pending arguments by reaching into key.query and calling bindTo on an SQLiteProgramWrapper built from queryIn. I want the key itself to be androidx's SupportSQLiteQuery. Its bindTo takes a SupportSQLiteProgram directly, so the extra hop through .query goes away. I'm importing SupportSQLiteQuery under the alias CursorBinding, which keeps the constructor signature and the field name unchanged. It only works if SQLiteProgramWrapper now implements SupportSQLiteProgram rather than the old db.Program.

That interface change pulls in more work. SQLiteProgramWrapper has to implement clearBindings, which simply forwards to the delegate. SQLiteStatementWrapper switches to SupportSQLiteStatement and so needs simpleQueryForLong and simpleQueryForString, both forwarded to the wrapped SQLiteStatement. Existing CursorBinding implementations and their call sites probably still need a look to confirm they become or produce SupportSQLiteQuery objects.

A test should check two things. First, that args bound through key.bindTo reach the cursor's query before it runs. Second, that clearBindings and the simple-query methods delegate correctly.